Every test class resets the app's static state (login, offline mode, Android ID, FileProvider path cache) in its own setup, and each does it differently. Some skip offline mode or the cache, so tests can leak state. Every test should start from one consistent fresh state.

Today this test class has its own @Before, loggedOut, which calls IngeniousApplication.Create(AContext, "", "").SetLoginSuccess(false) and setOfflineMode(false). The other classes each do their own version. frmMainSyncTest, ItemInquiryTest and DebtorScreensTest only clear the login. StartTestCase and frmARPaymentTest also put an ANDROID_ID. SalesDocumentTestCase and frmARPaymentTest also clear FileProvider's sCache by reflection. Because these are statics that outlive a test in the same JVM, a class that forgets one piece inherits whatever the previous test left behind.

I could patch each class up to the full set, but that keeps the duplication and lets the next class forget again. Instead, every class here extends StandInTestCase, so I'll probably move a single reset covering all four pieces into that base. I'll then drop the per-class copies and their now-unused imports. JUnit runs a superclass @Before before a subclass's, so any class-specific setup still sees the reset state. Setting the Android ID for every test should be harmless, but I'll check that no test relies on it being absent. The leftover Javadoc above the removed method becomes orphaned and is worth tidying.

A test should show that a test logging in or going offline leaves the next one logged out and online.